The upload helpers in the beauty and palmistry view models use confusing, shadowed parameter names. The `LocalMedia` parameter is called `it`, and in palmistry `s` and `s1` get reused inside the callback for a different meaning. Rename them to clear, descriptive names without changing behaviour.

In BeautyViewModel.upLoad the `LocalMedia` parameter is named `it`, which reads like a lambda receiver and collides with Kotlin's implicit `it` in any nested lambda. PalmistryViewModel.upLoad is worse. It copies `compressPath` and `mimeType` into `s` and `s1`, then the upload callback rebinds `s` and `s1` as the image URL and the error. The inner resolution lambda also names its result `it`. A comment is the only thing explaining that shadowing, so readers can easily confuse the path with the URL.

I'll rename the parameter to `media` in both view models. I'll pass `media.compressPath` and `media.mimeType` straight to uploadImg. In palmistry the callback arguments become `imgUrl`/`err` and the resolution arguments become `res`/`errorMsg`, and the comment gets rewritten. PalmistryActivity's callback `s` becomes `errorMsg` to match. Callers probably pass the argument positionally, but named-argument call sites still need a check. No behaviour changes, so any existing tests on upload success, failure and summary imgUrl should still pass.